The product list screen builds its table rows with the generic statistics row adapter. That ties a product view to the statistics package and passes in a fragment tag the product rows don't need. Product rows should have their own row type in the view layer, dedicated to showing product information, so the screen no longer depends on statistics code.

Right now ProductListFragment fills productTable by creating a DataAdapter from the statistics.total package for each Product in productPage.items. It calls bindRow with the running rowNumber and adds the row to the table. The header setup also passes a throwaway DataAdapter, built with a null listener, into bindTableWithSparse. The adapter takes getFragmentTag() in its constructor, which suggests it was written for a different screen and is being reused here. I want a dedicated ProductInfoRow under view.tbhv. Its constructor takes only the activity and the listener, and it has a bindProduct(rowNumber, product) method, so the row's job is clear from its name.

I could trim DataAdapter down instead, but other statistics screens probably still use it, so adding a separate class is less risky. I'll keep the row numbering and the listener wiring exactly as they are, including the null listener for the header template. Callers of bindTableWithSparse need a check to confirm ProductInfoRow satisfies whatever row type it expects. A test should confirm that rows render the same columns and numbering as before, and that clicks still reach the fragment.